When I expand the transcript on a voice message I sent, the transcript body and its dropdown control behave as if swapped, so the transcript text does not show up where it should. Sent audio should show its transcript the same way received audio does.

In bindSenderAudio, once holder.transcriptExpanded is set to true, the code calls bindTranscript and passes holder.transcriptBody before holder.transcriptDropdown. The parameter order of bindTranscript probably puts the dropdown before the body, and the receiver-side binding probably already passes them that way, so I still need to check both. If that holds, the sender path hands the body view in as the dropdown and the dropdown as the body. Text and visibility updates then land on the wrong view. If the two views have different types, the call may not even compile.

The smallest fix is to swap those two arguments at this call site and leave the bindTranscript signature alone, since other callers rely on it. A test should expand a sent voice message's transcript and check that the text lands in transcriptBody, that the dropdown toggles correctly, and that notes messages still hide transcriptButton.